The ExoPlayer-backed player has three playback problems. HTTP headers passed to the Context/Uri/headers overload of setDataSource are silently dropped, so streams that need auth or referer headers fail. Calling setIsLive after construction does not change buffering for the player that already exists, so live streams buffer like on-demand content. And seeking misbehaves: a seek made while buffering leaves playback paused, and a seek after the media has ended cannot be resumed with start(). I want headers honoured, live mode to take effect when set, and seeking to keep the user's play or pause intent.

Today the Context/Uri/headers overload of setDataSource just forwards uri.toString() to the string overload and drops the map. Both branches of the data source factory code build a plain DefaultHttpDataSource.Factory: the cached branch uses it as the upstream factory, and the uncached branch passes it into DefaultDataSourceFactory. No request properties are set in either branch. I want one helper that builds the HTTP factory and applies default request properties when headers are present, called from both branches so cached and live or uncached playback send the same headers.

To get the headers to that helper without changing the string overload's signature, I store them in a field for the length of the call and clear it in a finally block. That only works if the data source factory is built synchronously inside setDataSource(String). I need to confirm this, because a factory built later, at prepare time, would see a null field. Clearing the field stops headers from one source leaking into a later plain setDataSource(String) call.

For live mode, the constructor comment says the player is created before any setter runs, so the load control is built with whatever isLive holds at construction, which is false. setIsLive currently only stores the flag. My fix is for setIsLive(true) to tell the existing mLoadControl to prioritise time over size thresholds. I still need to check that this setter exists on the load control class used here, since the stock class may not expose it. I could recreate the player on the flag change instead, but that would throw away listeners and state for no gain. Setting isLive back to false does not undo the setting. That seems acceptable for now, but it is worth noting. The constructor comment needs rewording to describe the new behaviour.

In seekTo the current code reads mPlayer.isPlaying() and reapplies it after the seek. isPlaying is false while buffering, so a seek during a stall pauses playback the user never paused. Reading getPlayWhenReady() captures the intent, not the momentary state, which is what "keep a paused player paused" really means.

After the end of the media, though, playWhenReady may still be true, and reapplying it would restart playback on a seek the caller probably meant as positioning. So when mPlayState is ENDED_STATE, I force playWhenReady to false and move the state back to PREPARED_STATE. That way start(), which probably checks the prepared state, resumes from the new position. The state change happens before mPlayer.seekTo, so any listener callbacks from the seek see the prepared state.

Tests should cover several cases. Headers passed through the Uri overload should reach the outgoing HTTP request on both the cached and uncached paths, and a later setDataSource(String) should send no headers. setIsLive(true) after construction should change the load control setting. A seek while buffering with playWhenReady true should keep playing, and a seek while paused should stay paused. A seek after completion should leave the player paused in the prepared state, and start() should then play from the seek position.